Connection attempts to the billing service report their outcome with the same result type used for purchases. This mixes connection status with payment outcomes and makes the connect-and-retry path harder to follow. Connection setup should report its own success-or-failure result with a message, and the logging helpers should be called the same way as in the rest of the billing code.

Today the listener completes a `CompletableDeferred<PayResult>` in three ways. On setup with response code zero it completes with `PayResult(true, "Connection successful")`. Otherwise, while `retryCount <= 3`, it hands the same deferred to `BillingClientWrapper.retryConnection`, and past that it completes with `PayResult(false, msg)` using the debug message. On service disconnect it follows the same retry bound and finishes with "Service disconnected". That deferred type runs through the whole chain: `retryConnection`, `launchRetryCall`, `connectWithRetry` and `StartBillingConnectionSuspend.invoke`. A nested retry resolves the caller's original await, so every link has to switch to the new connection result type together or the chain won't compile.

I'm giving connection its own small `BillingConnectionResult` with the same boolean and message. Reusing `PayResult` would keep tying setup to purchase semantics. The flags, messages and the retry bound stay as they are. The logging call also becomes `billingResult.billingResultToString()`, to match how the other billing call sites invoke that helper. Any other users of `PayResult` still need a look before anything else about it changes. Tests should pin down three things: success yields true with "Connection successful", a failure after the last allowed retry yields false with the debug message, and a disconnect past the bound yields "Service disconnected".